The private seek handler in FragmentPlayBar is named with a typo, "Thmbtrack" instead of "Thumbtrack". The misspelling makes the method hard to find when searching and out of step with its own parameter name, thumbtrack. Please correct the spelling without changing any behaviour.

Right now the private method onThmbtrackPositionChanged takes a SeekBar called thumbtrack and a position. It starts the SeekVideo performance counter in RenbenorPerformance and then handles the seek. The SeekBar listener calls it after notifyAboutUserUIAction and before it clears mTrackingThumb, and the comment there relies on that order so the thumb cannot snap back to the old time. The problem is only the spelling. Anyone searching for "thumbtrack" will miss this method even though its parameter uses the correct word.

I'll rename it to onThumbtrackPositionChanged and update the one call site in the listener. I'll keep the call where it is, ahead of the mTrackingThumb reset, so that ordering guarantee stays intact. The method is private, so no outside callers can break. Still, I'll search the file for any other reference to the old name, a reflective lookup or a string would be the risky kind, before I consider it finished. A compile proves no direct call to the old name remains. Behaviour is unchanged, so no new test is needed.